Several generated factories have provider fields whose names don't match what they supply. In DivViewFactory, contextProvider holds the DivViewBinder and binderProvider holds the DivViewContext, and a doc comment has to warn readers about it. Field names should match their types, with DivView construction unchanged.

Today DivViewFactory stores its first constructor argument, a Provider<DivViewBinder>, in contextProvider, and its second, a Provider<DivViewContext>, in binderProvider. get() calls provideDivView(contextProvider.get(), binderProvider.get()), which does pass binder first and context second, as the inline comment says. So the behavior is correct, but the code only reads correctly after checking the class doc comment. I am renaming the fields so binderProvider holds the binder and contextProvider holds the context. I am also swapping the order in get() so the call still passes the binder first, and dropping the doc-comment sentence that only existed to explain the mismatch. A swap in get() alone, or leaving the names and relying on the comment, would keep the trap in place.

The constructor and create() signatures stay as they are. The fields are public, and their types change under each name, so anything reading them elsewhere probably fails to compile rather than misbehaving. Those readers still need a look. The same kind of rename goes into the sibling factories: viewStateProvider becomes runtimeProvider, and visibilityProvider, viewProvider and actionProvider are renamed after what they hold. A test should check that get() still hands the binder's value first and the context's value second to provideDivView.